Several screens, including the messages/account fragment, pass bare integers (0 and 1) as the duration argument when they show a Toast. The messages and their timing are correct, but a reader has to remember which number means short and which means long, and lint tools flag the calls because the argument is not one of the declared duration constants. The goal is for every toast in these screens to name its duration in a readable way while behaving exactly as it does now: the same text, the same length on screen, and no change to any flow.

In MsgFragment every Toast.makeText call passes a literal duration. The logout confirmation, the empty-user-data and empty-phone branches of account cancellation, the "正在注销账号..." progress message, the cancellation success toast, the forced-clear confirmation, the QQ-number copy toast and the "请先登录" hint all pass 0. Two calls pass 1: the "注销处理异常，已清除本地数据" message in the catch block of the cancellation response handler, and the "未安装QQ，请复制QQ号手动添加" fallback when starting the QQ intent throws. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The code works, but it hides intent behind magic numbers, and the @Duration annotation on makeText makes lint report each of these calls.

The fix is to replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values are identical, so runtime behaviour does not change. I considered a small helper such as a showShort/showLong wrapper, since the fragment repeats getContext() plus makeText plus show() many times. That would change call shapes across files, though, and would bring in its own lifecycle questions about getContext() returning null. A one-for-one constant swap is the narrowest change that fixes readability and lint, and it keeps review trivial.

The same literal-duration pattern shows up in MainFragment, VipStartupDialog and BecomeMemberActivity, so I'm converting them in the same pass to keep the codebase consistent. MainFragment also switches on raw RecordEvent type codes 1, 3 and 4. Those should use the named RecordEvent constants (RECORD_START, RECORD_SUCCESS, RECORD_FAILED), in both the early-return guard and the case labels, and the comment that lists which types enable or disable saving needs the same update. I need to confirm those constants exist with exactly those values before relying on them. Other files probably share the pattern, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth doing.

Edge cases are mostly about not changing meaning. Each 1 must map to LENGTH_LONG and not get flattened to short, so I'll check the two long calls in this fragment individually. I'm leaving everything else untouched. Cancellation still returns early without calling EasyHttp when phone is null or empty. Toasts inside the HTTP callback still run through getActivity().runOnUiThread. dialog.dismiss() and clearUserDataAndExit() keep their order. The comment noting that the logout steps mirror clearUserDataAndExit still applies as written.

This change doesn't touch the existing getActivity() and getContext() nullability risks in the callbacks. Fixing those would be a separate behavioural change and shouldn't be mixed into a purely mechanical cleanup.

For verification, a lint run should no longer report wrong-constant warnings for these makeText calls, and the build should compile unchanged. A behavioural test of a toast's duration is awkward on Android. A Robolectric check on a couple of representative paths, such as ShadowToast confirming the QQ-missing fallback shows a long toast and the copy action shows a short one, would pin down that the mapping stayed correct. If RecordEvent constants are introduced, a unit test should assert that RECORD_START, RECORD_SUCCESS and RECORD_FAILED equal the values the event producers emit, so the switch keeps matching them.